In BralelioResource's file upload path, the local variables have cryptic abbreviated names, cntType and cntnt. They make the code harder to read and maintain. They should get clear, descriptive names, and upload behaviour must stay exactly the same.

The method picks a MIME type from the extension after the last dot in this.name. It uses MimeTypeMap.getSingleton().getMimeTypeFromExtension and passes the result to FileBody. A name without a dot falls back to FileBody's default type. The body is then wrapped in a FileContent and handed to performUpload. The logic is fine. Only the names are the problem. cntType and cntnt drop letters for no reason, and cntnt is easy to misread next to content, the FileBody it wraps. I rename them to contentType and fileContent. contentType says what the string holds. fileContent matches its type and stays distinct from content, which I keep as it is.

This is a local-only rename, so no signatures, callers or other methods are affected. Other classes are getting the same cleanup of odd names, but nothing here depends on them. Because behaviour is unchanged, a test only needs to show the same thing before and after. A dotted name should upload with the MIME type for its extension, and a name without a dot should use the default.